The row arrows in the article list screen, on both the article list and the type list, are built through a class and methods with unclear single-letter names (b_2, a, f). Nobody can tell at a glance which call sets the icon, which sets the color and which sets the size. Other screens build their icons the same way. We want these calls written against the icon library's readable public API so the code can be maintained. The arrows must look exactly as they do now.

Both adapters in ArticleListActivity do the same thing in convert. They put a right-hand compound drawable on the row's TextView, built with new b_2(ArticleListActivity.this), then a(FontIcon.fon_arrow_right), then a(theme color for colorSecondText), then f(16). The two a() overloads tell icon and color apart only by argument type. It is unclear what f means, so whether 16 is dp or pixels has to come from the library itself. I plan to use IconicsDrawable from com.mikepenz.iconics, chaining icon(), color() and sizeDp(16). This makes sense only if f really is the dp size setter. If it took pixels, the arrow would change size. That mapping is the main thing I need to confirm before I write it.

The same four-call chain shows up twice here and in several other activities: BindBankCardActivity, SettingActivity and SaveManagerAccountActivity. It would be tempting to pull it into a shared helper. I'll keep it inline instead, so this screen matches the others that are moving to the same readable calls and the change stays a pure rename with no new structure. The drawable stays in the end slot, and the other three slots stay null. The text and click handling in convert are untouched.

The other screens also need their unclear Gson and MaterialDialog builder calls renamed, such as fromJson, content, cancelable and build. The iconics artifact probably has to be declared in the build so the import resolves, and I still need to check that. To test it, the project must compile with the new import. Each article and type row should still show a right arrow, 16dp in size and tinted with colorSecondText, in both light and dark themes.